Several Robolectric tests each define their own private recursive helper that walks the view tree to find RecyclerViews or collect every view. The test app helper has yet another variant that returns only the first list it finds, and one more for toolbars. This duplication is noisy and the copies can drift apart. The tests should share one view-tree walk provided by the signed-in app test helper.

In FilteredCollectionTest there is a private lists(View) that collects every RecyclerView under a view recursively. EditOwnPostTest and PostingTest have near-identical copies, and EditPostTagsTest has a views helper that it filters for RecyclerView. SignedInApp has a private list() that returns only the first RecyclerView, used by tapSettingsEntry and scrollTo. It also has a local bars() function inside tapBarButton for toolbars. All of these are the same depth-first walk.

I'll put a public views(v) on SignedInApp that defaults to the activity's decor view and returns the view itself first, then its descendants in layout order. lists(v) becomes views(v) filtered to RecyclerView, and tapBarButton filters views() for Toolbar. I'm choosing to keep the all-lists form over the single-result list(). Callers that need one list take firstOrNull(). Since the view itself comes first, the outermost list is what they get, and that matches what list() returned. The tests then call app.lists or app::lists and drop their local copies and the now-unused View, ViewGroup and RecyclerView imports. Nothing in the behaviour should change, so the existing tests still passing is the check.